The city picker blocks the main thread while it fetches the full city list and the hot-city list. Opening it freezes the screen until both requests return. Both lists should load without blocking the UI. Picking a city should still return its name and id as before.

Right now getAreaCity in AreaSelect calls Utils.GetRemoteData twice, first for "GetAreaCity" and then for "GetAreaHotCity", directly on the main thread. It only calls initAreaCity after both return. I'll move both fetches onto a worker thread and hand the rendering back with runOnUiThread. Once the work is asynchronous, the adapter doesn't exist for a while after onCreate. So the letter side bar's onTouchingLetterChanged has to treat a null adapter as position -1 and not scroll. The parameter map becomes final so the runnable can capture it.

The tests in this file assume the adapter is there as soon as the activity opens. That no longer holds, so they must first wait until the ListView has an adapter and only then tap or read rows. The LogisticsTest helper that drives the picker needs the same wait. In pickReturnsNameAndId I also want to pin down that mainThreadFetches stays empty, which shows that neither list is fetched on the main thread.